Restoring Pro purchases gives users misleading results. When the purchase query fails, or Google Play can't be reached at all, the restore flow always reports Pro as active instead of checking the owner record on the device. So users who aren't owners never see the "couldn't reach Google Play", "didn't answer" or "no Pro purchase found" guidance. Restore should report an outcome that matches the stored owner record. The restore callback also still relies on local helper types that the rest of the billing package is moving off, and it should use the same Kotlin runtime types as its neighbours.

RestoreContinuation is a single-argument callback with two modes. In mode 0 it turns a purchase-query outcome into a RestoreResult. In the other mode it takes a Boolean saying whether a device token exists. With no token it builds a result and logs it. Otherwise it runs queryPurchases again with a mode-0 continuation. In both modes the code calls manager.loadOwnerRecord() and throws the return value away, then sets isPro to the literal true. Every branch after that is therefore unreachable: RestoreError for an unanswered query, the pending branch, RestoreNotFound, and the offline RestoreError. A failed restore always looks like RestoreActive.

The fix is to use the value loadOwnerRecord already produces. I'll keep the OwnerRecord it returns and take isPro from its verifiedOwner field. I'll check that loadOwnerRecord's declared return type really is OwnerRecord and that verifiedOwner is the field meant for this decision. An alternative would be to delete the branching and keep the constant, but the messages in those branches exist to guide users, and keeping them dead makes restore dishonest. I'm leaving the order of checks as it is. Success first, then the owner record, then responded, then pending, then the not-found fallback. That way a failed query only yields a user-facing error when the record doesn't already settle the outcome.

Next is the runtime types. The class extends LambdaBase and implements ResultCallback. It uses NullChecks.checkParameter with the name first, ClassInfo.of(...).simpleName() for logging, TextFormatter.format for the "didn't answer" text, and returns UnitValue.INSTANCE. Sibling classes in this package, such as BillingManager and PurchaseLauncher, are switching to Function1, Intrinsics and kotlin.collections. This callback gets passed into BillingManager.queryPurchases, so it has to match whatever type that method now expects. The callback field becomes a Function1, and the class extends Lambda and implements Function1. Intrinsics.checkNotNullParameter takes the value first and the name second, the opposite order from NullChecks, so I need to get that order right. The log lines use Reflection.getOrCreateKotlinClass(...).getSimpleName(). The message keeps its text, "Google Play didn't answer (code N). Please try again in a moment.", built with plain concatenation.

Mode 0 also casts its argument to DialogDismissListener, a name that doesn't fit an object carrying success, responded, pending and code. I'll cast to BillingResult2 instead, which is probably what queryPurchases delivers now. Whatever produces that outcome needs a look so the cast can't fail at runtime. The constructor still takes a MainActivityCallbacks, and the token-present path still casts the callback back to MainActivityCallbacks before re-querying. Both stay valid as long as MainActivityCallbacks is a Function1. That should be confirmed where that class is defined.

Edge cases. In the other mode the Boolean drives the branch: a missing token is the case that goes to the owner record, and a present token re-queries. A successful outcome in mode 0 must still return RestoreSuccess without consulting the record. If loadOwnerRecord can fail or return a default record when nothing is stored, verifiedOwner should come out false so the user sees the error guidance rather than a false "active".

Tests should cover mode 0 with success giving RestoreSuccess. Failure with a verified owner should give RestoreActive. Failure without a verified owner and without a response should give RestoreError whose message includes the response code. The pending and not-found branches also need tests. For the other mode, false with a non-owner record should give the "Couldn't reach Google Play" error, and true should trigger a mode-0 queryPurchases with "restore". Each test should check that the callback is invoked exactly once and that the function returns Unit.INSTANCE.